On the tear-down product screen, the list can show wrong or mixed rows. If a new load starts (for example after switching between customer and grid views, or refreshing) while an earlier load is still in flight, the slower request can still add its rows. The list then ends up with stale entries from the previous query, or duplicates. Background threads also change the adapter's backing list directly, off the main thread. The screen should only ever show the results of the most recent load.

Today getData and getDatabyGrid each start a new Thread that parses the JSON response and calls mlist.add(map) for every row, right there on the worker thread. Then it sends a what == 1 message, and the handler dismisses the progress dialog and calls adapter.notifyDataSetChanged(). The comment on that case already says the rows may have been cleared before the load. So the list gets cleared from the UI side while workers fill it from the background. Nothing tells an old load from a new one. A late response from an earlier request appends to a list that was cleared for a newer request. Changing the adapter's data off the main thread is also unsafe by itself.

I'll give each load a number from an incrementing loadId field, captured as a final local before the thread starts. Each worker fills its own local ArrayList and hands it over in msg.obj, with the load number in msg.arg1. The handler, which runs on the main thread, ignores any case 1 message whose arg1 isn't the current loadId. Only then does it addAll into mlist, cancel the dialog and notify the adapter. A stale result is dropped without touching the dialog, because the newer load still owns it. Cancelling or interrupting the old threads is the other option, but the blocking network call probably can't be interrupted cleanly. Discarding the result is simpler and covers both fetch paths in the same way. loadId is only changed on the main thread, so it needs no synchronization.

Code that clears mlist or sets pageNum for paging probably needs no change. Paging appends under a new id, which is still correct. I should still check the error branches, and whether they should also check the id. A test should start two loads, finish the first one last, and check that only the second load's rows appear, once each.